The radio screen's track-info code no longer fits the classes it relies on. It calls a prefix getter on the playlist manager that does not exist there. Its live-stream and track-info callbacks also do not match the listeners the task classes expect. The screen should build again and behave as its sibling radio screen does. A live-stream fetch that fails with an error should mark that page, like an empty result, so the next request for it is skipped. Today that page is fetched again every time it is tapped.

Right now the info action builds two kinds of callback. For live streams it builds an anonymous LiveStreamInfoCallback with onTaskComplete(StreamInfo). That method marks the path when the result is null or StreamInfo.empty(), and the comment says isNewHtml then skips the next request. For playlist items it overrides onTaskComplete(TrackInfo) and reads the result through getTitle(), getAlbum(), getArtist() and getYear(), each behind a check that trackInfo is neither null nor TrackInfo.empty(). The play intent gets its manager prefix from Radio180594_PlaylistManager.getPrefix().

Neither fits the real types. The playlist manager exposes its prefix through a static method with the unclear name a(), so getPrefix() has nothing to resolve to. The sibling screen, Radio180595, is to use LiveStreamInfoTask.DownloadListener with onError(html, code) and onDownloaded(StreamInfo), and a TrackInfoCallback whose onTrackInfo(TrackInfo) reads title, album, artist and year as plain fields. I'll follow that shape so both screens use the same contracts. I'll also give the manager method a descriptive name, getActionPrefix(), and call that from both screens. The other choice is to make this screen call a(), which would keep the meaningless name in two places.

For the live listener I rename onTaskComplete to onDownloaded and leave its body alone, empty() check included. I add onError. When the code is -1 or -3 it stores the html in lastBadHtml. The sibling will do the same thing with its own field. This means a failed download marks the page the way an empty result already does, so isNewHtml can skip it next time. lastBadHtml is probably the field isNewHtml compares against, but I need to confirm that. I also need to confirm what the other error codes mean before I leave them alone: they stay unmarked and will be retried.

For track info I rename the override to onTrackInfo and read the public fields with only a null check. I drop the TrackInfo.empty() comparison because the sibling doesn't use it. An empty TrackInfo should carry null fields, so it hides the same sections. The title still falls back to finalAudioItem.title when it is null or has length zero. Album, artist and year stay null when missing and keep their sections hidden, as before. Shoutcast and description handling are unchanged.

A test should check these cases. An onError with code -1 or -3 sets lastBadHtml, and any other code leaves it alone. A null or empty StreamInfo still marks the path. A null TrackInfo, or one with an empty title, falls back to the item's title and leaves album, artist and year null. A populated TrackInfo fills all four fields. The play intent carries "com.VeldeRel.Radio180594.PlaylistManager." as PLAYLIST_MANAGER_PREFIX.